The NBT test class has grown beyond what we want to maintain. Next to the SNBT round-trip check it carries separate tests for the compressed binary round trip, for reading every SNBT number suffix and array prefix, and for rejecting input that is not a compound. Other test classes are being slimmed the same way. The NBT class should keep only the SNBT round-trip test. The remaining tests must still compile cleanly, with no leftover unused imports.

Right now the class has four tests built on a shared `sample()` compound and an `assertSameNbt` helper. `binaryRoundTripKeepsValuesAndTypes` pushes the sample through `NbtIo.writeCompressed` and `readCompressed`. `snbtRoundTripKeepsValuesAndTypes` does the same through `Snbt.write` and `Snbt.parseCompound`. `snbtReadsTheGameSuffixes` parses a literal with b, s, L, f and d suffixes, a quoted string and B, I and L arrays. `snbtRejectsWhatIsNoCompound` expects `IllegalArgumentException` for a list, an unclosed brace, trailing junk and null. The aim is to keep only the SNBT round trip, which still goes through both the writer and the parser on the full sample.

I remove the other three test methods whole rather than folding any of their assertions into the round-trip test. Merging them would only move the same surface into a bigger method. With the rejection test gone, `assertThrows` has no users, so its static import goes too. `assertArrayEquals` and `assertEquals` probably stay in use through `assertSameNbt` and the kept test, so I leave those imports alone. I should confirm that when I compile. `sample()` and `assertSameNbt` stay because the kept test calls both.

The same trimming reaches other test classes: ServerNbtTest, PlacementTest, RotationTest, and the incompatible-blocks case in FirebaseTest. Each of those needs its own imports and index-based assertions checked, so nothing dangling is left behind. Whatever the test suite no longer covers probably deserves a look later. That includes the binary NBT path, the suffix parsing and the error handling for bad input. For now the one remaining test should pin down that writing the sample to SNBT and parsing it back gives the same values and the same types.